The location picker tests place the device by planting a last known position before the picker opens, but that probably does not reach the picker the way a real device's position does, so the address under the pin may not come from the point the test chose. The tests should report the position to the open picker as a device would, so that the place they confirm and hand back is the one derived from that point.

Right now `device(lat, lng)` is a static helper that builds a GPS `Location` and sets it as the last known location on the application's `LocationManager` shadow. `pick(form)` then opens `LoctionActivity` from the intent the form started for request code 180, waits until `tv_submit` shows text, and confirms. Probably the picker learns its position from location updates it subscribes to while open, not from the last known position, so setting that value up front does not reliably move the pin to the test's point. It still needs a look, but the symptom would be that the text the wait sees does not come from the chosen point.

I'll have `device` only build and keep the position in an instance field `here`, and have `pick` report it once the picker is set up, through `simulateLocation` on the map activity's own `LocationManager`. It has to happen after `setup()`, because only then has the picker subscribed. Keeping the value in a field, and making both helpers instance methods, lets each test set its point before `pick` runs. The `Application` import goes away. The `PlaceGeocoder` comment also needs rewording, to say that the building number is taken from the point's latitude.

A test should pin down that the place under the pin, and the result handed back after `ll_right_btn`, carry the number that comes from the reported latitude. If `device` is never called before `pick`, `here` is null, so every test has to set the point first.